Heuristic chat language detection misses languages whose words use accented or non-Latin letters. Spanish words like "está" get broken apart, and Russian words never match the common-word list, so those languages are rarely detected. Players typing in them should be recognised as reliably as English speakers.

In HeuristicDetector the text is lowercased with Locale.ROOT and then split into tokens on the regex \W+. By default Java's \W treats only ASCII letters, digits and underscore as word characters, so anything else counts as a separator. An accented letter therefore acts as a separator: "está" becomes just "est", because split drops the trailing empty piece. Cyrillic is split apart entirely, so the lookups against RU_COMMON and the accented entries of the other common-word sets never hit. Nothing is wrong with the word sets themselves. The tokenizer is the cause.

I can fix this by turning on Unicode character classes inline with (?U) in the split pattern. That keeps the change to this one call and leaves the rest of the scoring untouched. It also avoids swapping in a hand-built character class that would need to list every script. I also need to update the comment above the split. A test should check that a chat line of accented words is detected as its language, for example Spanish among several configured Latin-script languages.